The live chat's draft restore in ChatFragment still reaches the preference store's SharedPreferences through an old property name, which the store no longer exposes. The fragment should read the saved draft through the store's current accessor, with restore behaviour unchanged, so the screen builds and drafts keep working.

ChatFragment reads the unsent draft by taking `it.prefsStore`, casting its `sharedPreferences` member to SharedPreferences, and calling getString with the key `containerId + "-unfinishedContentLiveChat"` and a null default. It does this twice: once for `savedContent`, and again for `firstString` after the stored draft is reset to an empty string through the editor. The store's preferences member is probably being renamed to `preferences` elsewhere, so both reads have to follow. I could add an alias on the store that keeps the old name, but that leaves two names for one object, so I will update the call sites. Any other users of the old name still need a look.

The key string, the null default, and the apply-then-read order all stay the same. ChatInputWatcher writes the draft through `prefsStore.editor` in onTextChanged under that same key, so drafts it saves still match what the fragment reads. A test should write a draft under the container's key, open the chat, and check that the stored value has been reset to empty and that `firstString` reads back as "".